The update-app click handler builds its browser intent with a raw action string and shows its error toast with a bare numeric duration. Both should use the named Android framework constants so the code reads clearly and matches the other click listeners being tidied the same way.

Right now UpdateAppClickListener prefixes the URL with "http://" when it has no scheme. It then starts an Intent whose action is the literal "android.intent.action.VIEW". If no activity can handle it, the ActivityNotFoundException is caught and a Toast is shown with duration 1. That 1 is the value of Toast.LENGTH_LONG, and the string is the value of Intent.ACTION_VIEW. So swapping in the constants leaves behaviour exactly the same and makes the intent obvious to a reader. The scheme-prefix logic, the message text, the printStackTrace and the early returns all stay as they are.

The same cleanup is applied to the related listeners: ActionClickListener and ContactClickListener get Intent.ACTION_VIEW, and the sign-in and sign-up listeners use Context.INPUT_METHOD_SERVICE instead of "input_method". I'm not changing any logic, so a test only needs to pin down two things. Clicking should fire an intent with action ACTION_VIEW and the prefixed URI, and a missing handler should yield a long-duration toast.